The dolphin card view still uses the old styled avatar view and the old toast call. It should use the shared avatar component and the common toast helper, so its avatar and follow reminder match the rest of the app during the ongoing UI-library migration.

Right now DolphinCardView fills in the profile avatar through binding.viewUserAvatar.setUserDataStyled(profile) and attaches the open-profile click listener to that same view. When special following is turned on, it shows R.string.comment_follow_create_reminder via ToastUtils.showToastRes. Other screens are being moved onto shared components. For example, the recently-course screen now reads its view model through getters and fills the empty view with showImageTitleAndMessage. So this card should move to the common avatar view and the common toast entry point too, rather than keep its own styled path.

I switch the binding reference to avatarView, call setUserData(profile), and move the click listener onto avatarView so that tapping the avatar still opens UserProfileNavigator.openUser. The layout has to declare an avatarView id, and that still needs a look. The follow reminder should become ToastUtils.showCommonToastRes with the same string resource, shown only when isFollowing is true. A test should check that the avatar binds from the profile, that a tap opens the profile, and that the reminder appears only on follow.